The PK competition header in the list misbehaves each time it is rebound. The pager seems to collect more and more pages. Page-change handling appears to run several times per swipe. When the pager already sits on the wanted page, that page's details are never loaded, so the header can come up empty on first display. Separately, the countdown dialog shows a number far too large, apparently treating milliseconds as seconds. The header should show the right pages, load the current page's data at once, react to a page change exactly once, and show the countdown in real seconds.

The header binding rebuilds the competition fragments on every bind. In `initPkGameVp`, each entry of `pkGameCpListBeanList` gets a new `PkGameCompetitionItemFragment` appended to `pkGameFragments`, but the list is never emptied first, so a rebind doubles it. The pager adapter is installed only once per holder, and later binds refresh it through notifyDataSetChanged. The page-change listener, though, is added unconditionally on every bind, so listeners stack up and `onPageSelected` work repeats.

My fixes follow the existing "only once per holder" pattern. I'll clear `pkGameFragments` before refilling it. I'll record whether this bind is the first one, by checking whether the pager has no adapter yet, and attach the listener only then. I prefer this to removing and re-adding listeners, because it reuses the adapter check that is already there.

The empty-header problem comes from relying on `onPageSelected`. `setCurrentItem(curPage, true)` raises no selection event when the pager is already on `curPage`, which is the usual case on first bind at page 0. So `initPkPage` never runs for it. After setting the item, I'll call `initPkPage(curPage, holder)` directly if `pkGameCpListBean` is still null and the current item equals `curPage`. My understanding is that null means no page has been initialised yet. That check keeps a later rebind from reloading a page that is already set up, and it leaves a real page change to the listener. The empty-list branch still resets `curPage` to 0 and returns.

For the countdown, `countDownTime` is probably kept in milliseconds, while the dialog's `setPkCountDownTime` probably expects seconds. I'll pass `countDownTime / 1000`, with integer division truncating toward zero. I should check the dialog's own formatting to confirm it wants seconds.

Tests should cover these points:
- Rebinding the header leaves the fragment count equal to the bean count.
- One swipe triggers the selection logic once.
- The first bind at page 0 loads that page.
- The dialog receives whole seconds.